Fragments observing view-model LiveData must pass themselves as the lifecycle owner on every call, as in observe(this, …). This is repetitive, and choosing the owner at each call site is easy to get wrong. Observing should just take the LiveData, with the base fragment supplying a fitting lifecycle owner.

In initData, UserRelationFragment observes mUserRelationViewModel._mList and _mUserFollowState through observe(this, …), passing the fragment itself as owner. The list observer clears mAdapter.data when page is 1 and appends otherwise. The follow-state observer calls refreshData to reload from page 1. Neither body needs to change, only how the observation is registered. Using the fragment as owner repeats the same argument everywhere. It also probably means observers outlive the view, so recreating the view can stack duplicate observers that refresh twice or touch a stale adapter.

I'll have the base fragment expose an observe that takes only the LiveData and picks the owner itself, probably the view lifecycle owner. Then this call site just drops `this`. The helper's signature changes, so every other fragment calling the two-argument form needs updating, and that still needs a look across the project. A test should check that one follow-state emission after the view is recreated triggers exactly one refreshData. It should also check that page-1 clearing and later-page appending still behave as before.